The image loader handles "data:" URLs with base64 payloads in two separate places, and each one carries its own copy of the decode, display and callback-reporting logic. The copies are already drifting: only one carries the comment explaining the error behaviour. Any fix to how a base64 image is decoded, or to how success and failure are reported, has to be made twice and can easily be missed in one place. I want both entry points to share one behaviour for base64 images, with no change to what users or callers observe.

Today both load paths in ImageLoader split the URL at the comma, take the payload after it with url.substring(sub + 1), and then run the same inline block. That block decodes the payload with Base64.decode(base64, 0) and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. It sets that bitmap on the ImageView even when it is null. Then, if a callback exists, it calls onSuccess for a non-null bitmap or onError with an "Image decode failed" exception for a null one. Any exception thrown along the way is caught and passed to onError, and on a decode exception the view keeps its previous image because setImageBitmap is never reached. The two copies match line for line. The only difference is that the first copy has a comment describing this behaviour.

I'll move the block into one private static helper, showBase64, which takes the view, the payload string and the callback. The two branches then shrink to a single call. Making it static fits, since the block reads no instance state. The callback parameter uses the fully qualified app.image.ImageLoader.ImageCallback. That is the type the existing callers probably pass, so the name should resolve to the same type without any cast. The explanatory comment becomes the helper's Javadoc, so it now covers both callers. I'm deliberately keeping the quirks as they are: a null bitmap is still set on the view before the error is reported, and a null callback still silences all errors. This is a refactor, not a behaviour change.

The surrounding else-branches with their unused url.substring(sub + 1) stay untouched here. Tests should pin down the behaviour from both entry points. A valid payload should reach onSuccess. Bytes that decode from base64 but aren't an image should reach onError with "Image decode failed". Malformed base64 should reach onError without changing the view. A null callback should not throw in any of these cases.